The Avatar composable refers to Compose and runtime types through short, non-standard import paths. Among them are foundation.ImageKt, painter.Painter, platform.AndroidCompositionLocals, ui.Modifier, runtime.ScopeUpdateScope and an e1 package with classes such as n_2. These names do not match the real androidx.compose packages, so the file does not line up with the library it calls, and it is hard to read or build against the real artifacts. The file should refer to the actual androidx.compose classes, with its avatar-loading behaviour unchanged, the same as the other UI files being cleaned up.

Today the Avatar function imports Image, Painter, Modifier and the LocalContext holder from packages like foundation, painter, platform and ui. It takes Composer, MutableState and removeGroupChange from an e1 package, reading removeGroupChange as n_2.removeGroupChange. It reads the context with composerO.consume(AndroidCompositionLocals.LocalContext). None of these are the real Compose locations, and n_2 is an unclear name that says nothing about what it holds. The logic itself is fine: it builds Glide RequestOptions, picks a placeholder and creates an AvatarImageTarget backed by a MutableState. Only the references are wrong.

The fix is to point each import at its androidx.compose home. Image goes to androidx.compose.foundation and Painter to androidx.compose.ui.graphics.painter. Modifier goes to androidx.compose.ui. Composer, MutableState, ScopeUpdateScope and ComposerKt go to androidx.compose.runtime. LocalContext lives on AndroidCompositionLocals_androidKt in androidx.compose.ui.platform, so the consume call needs that class name. n_2.removeGroupChange becomes ComposerKt.removeGroupChange. I could add wrapper aliases to keep the old names, but that keeps an extra layer around for nothing. The Icon, Button and ClickableIcon files get the same remapping: e1.p1_2 becomes ComposableLambdaKt, b1.t_2 becomes ContentColorKt, and layout.Sizes becomes SizeKt. So this file should follow the same pattern. The res.ResourceLoaders import is not a Compose class, so I leave it as it is.

The main risk is picking the wrong target for a renamed class, such as a member that lives on a different Kt facade. That would only show up at compile time. A build against the real Compose artifacts is the first check. Beyond that, a simple UI test should confirm the placeholder shows first and that a loaded bitmap replaces it. It should also confirm that a load starts only when the file differs from the last composition's.